The pad-level colouring code looks up its views with raw integer IDs such as 2131296847 and 2131296715. Nobody can tell from reading it which container or level cell is being recoloured. The code also breaks silently whenever resource IDs are regenerated, because a different view or no view gets found. I want these lookups to name the views they mean through the app's generated resource references. Behaviour should stay exactly the same: the same container, the same level cell, and the same colours at each volume step.

This coroutine body reads a float level, and depending on whether it equals 1.0f, 0.8f, 0.6f, 0.4f or 0.2f, it sets a TextView's background. The 1.0f case uses mainActivity.padColor and the others use fixed greys from #757575 to #dcdcdc. Any other value leaves the background untouched. The TextView is found by calling findViewById(2131296847) on the activity and then findViewById(2131296715) inside that result. Those literals are the problem. They carry no meaning, and they are tied to one particular build of the resource table.

I will swap them for R.id.checkResetNum6 and R.id.el5_level12, which requires importing the package's R class. I am not introducing a helper to collapse the five near-identical branches. That would widen the change and risk altering which level values match. Keeping the branch structure means the only thing that changes is how the view is named. The same swap is needed in the sibling updaters that use this pattern: LabelShadeUpdater, PadColorUpdater, PadColorUpdater3 and ResetPadLabelColor. Each of them gets its own R.id names for its own cell. Further files probably need the same treatment, and I should search for remaining literal 2131296xxx IDs.

The main risk is mapping a number to the wrong name. I need to confirm that checkResetNum6 really resolves to the old container value and el5_level12 to the old cell value in the current R. The name checkResetNum6 is an odd one for a container, but I will keep it as the resource defines it. A test should drive each of the five level values and assert the resulting background on el5_level12. It should also check that an unmatched value such as 0.5f leaves the colour unchanged.